Uploaded pictures, voice answers, videos and avatars are saved with addresses on hosts that never hold the files, so anything posted can't be loaded back. Every saved address should point at the place uploads actually land. The major list should also show all six majors, including 形象设计, which opens its own expert list.

Each screen that uploads a file builds the saved address from its own hard-coded prefix. The answer detail uses a media host for voice answers, the personal-info screen uses an uploads host for the avatar, and the chromatogram save uses a files host. None of these is where the upload goes. Several tests only check that the stored string starts with the expected prefix, so they pass while the addresses are dead. I want one configured base address for stored files, read from resources in every activity that saves an upload. Then the prefix can't drift from screen to screen.

The tests should prove that each address really serves bytes, not that it looks right. A shared helper that fetches a URL and returns its length can replace MyVideoTest's private stored helper, which rebuilt the address from a key. In this file, the question's second image and the voice answer's .m4a should both load non-empty. The majors wait should expect 6 rows, probably because the fixture data now includes the image-design major.